Several tests each work out the expected temperature on their own. Each one reads the server's current conditions, picks Metric or Imperial from the app's unit setting and rounds the value. The copies drift in small ways and are tedious to keep in step. I want one shared way to get the expected temperature so every test agrees on it.

In the daily-brief test I read the current conditions for key 1001 from AppHost. I choose "Metric" when AppSettings.INSTANCE.getTempUnitType() is 0 and "Imperial" otherwise, round the Temperature value and compare it with tv_temp. The same lookup is copied into the search, drawer, app-start, notification, widget and background-work tests. The widget test even keeps a private helper that appends a degree sign. I'm putting this into a single static helper on AppHost that takes a location key and returns the rounded number with no degree sign. Callers that need the "°" append it themselves, because tv_temp here and in the search test shows the bare number.

The helper reads the unit setting when it is called, and that is a trap. The drawer test must confirm the picked unit has been stored before it asks for the expected value, and it should compute the value once, outside the waitFor lambda. In this file the unit is never changed, so a direct call is enough. Once the unit is read inside the helper, this file probably no longer needs the AppSettings unit lookup. I still need to check whether AppSettings is used anywhere else in it before I drop the import.